The navigation directions for the contract manager screen build their actions on an interface with unclear names (`q_2`, with methods `a()` and `c()`). Callers cannot tell what they are getting back, and these actions do not plug into the standard AndroidX Navigation API that the rest of the app expects. The factories should return ordinary Navigation directions that expose the action id and the argument bundle under their normal names. The action ids, argument keys and the `isOnBoarding` default of false must stay as they are, so existing navigation keeps working unchanged.

Today `ContractManagerDirections` holds three private data classes: `ActionToDataSecurityDialog`, `ActionToPdfViewerDialog` and `ActionToSettingsFragment`. Each implements `x0.q_2`, returns a fixed `R.id` from `a()`, and builds a `Bundle` in `c()`. The companion factories return `q_2`. It is unclear what `q_2` is beyond its shape: one method gives an int action id and the other gives the arguments. That is exactly the contract of AndroidX `NavDirections`, which has `getActionId()` and `getArguments()`. Because the names don't match, these objects probably can't be handed to the navigation controller's `navigate(NavDirections)` as they are.

I'll make each private class implement `androidx.navigation.NavDirections` directly, override `getActionId()` and `getArguments()`, and change the factory return types and the class KDoc to match. I could keep `q_2` and add an adapter or a typealias at the call sites. That would leave two parallel abstractions and an extra wrapping step at every navigate call. Implementing the library interface removes the unclear type from both the public surface and the internals. Since the classes are private, callers only see the return type, so changing the return type is the entire API change.

The bodies stay as they are. The action ids are unchanged, and the bundle keys "isOnBoarding", "pdfEnum" and "fromBottomNavigation" keep the same names. The Parcelable-then-Serializable type checks and the `CAST_NEVER_SUCCEEDS` suppressions are untouched, and `actionToDataSecurityDialog` still defaults `isOnBoarding` to false. Kotlin enums are Serializable, so the enum arguments still land in the Serializable branch. Keeping the bundle logic identical matters because the destination's `fromBundle` readers depend on these keys.

The same interface is used across other directions classes. `LoanApplyFragmentDirections`, `GiveFeedbackFragmentDirections` and `ConnectionStepsNavigation` need the same switch, and the action-only factories in `GiveFeedbackFragmentDirections` and `ConnectionStepsNavigation` move from `a_2` to `ActionOnlyNavDirections`. Every file that imports `x0.q_2` or `x0.a_2` probably needs a look, along with any caller that stores the result in a `q_2`-typed variable or calls `a()` or `c()` on it. Those callers won't compile until they are updated.

A test should call each factory and check three things. The result is a `NavDirections`. `getActionId()` returns the expected `R.id`. `getArguments()` contains the expected keys and values: "isOnBoarding" set to false when the argument is omitted and true when it is passed, and the `PDFEnum` and `BottomNavigationEnum` values readable back through `getSerializable`. Equality between two directions built from the same arguments is also worth pinning. `actionId` lives in the class body, so it stays out of the data-class `equals`, and equality depends only on the constructor arguments.